The audio screen tests are unreliable. They wait a fixed time after each action: after tapping a track, refreshing, opening track info, recreating the screen, or setting a notification sound. The services do their work on threads that run in real time, so on a slow or busy machine those waits are sometimes too short and the tests fail for no real reason. The blinking check of the elapsed time also depends on wall-clock timing. The tests should wait for the outcome they check, with a sensible upper bound, so they pass reliably without being slowed down.

Each helper in this test currently follows an action with `host.pump(N)` and a fixed N (500, 1500 or 300 ms), then asserts right away. The comment I want on the new helper states the key fact: the services' threads run in real time. Pumping for a set time therefore only gives them that much wall time. Whether the adapter is filled, the track info loaded or the setting written by then depends on how fast the machine is. That is the flakiness. On a fast machine, the long waits also cost time for nothing.

My fix is a small polling helper, `until(host, condition)`. It pumps 100 ms at a time and stops as soon as the `BooleanSupplier` holds, or after 50 rounds, so about five seconds at most. It does not assert anything itself. If the bound runs out, the existing assertion that follows fails with its own useful message. I prefer that to adding a second failure path. I considered simply raising the fixed pumps, but that makes every run slow and is still only a guess.

Each wait now targets what the next line checks. In `playsFromHome` and before the context-menu steps, I wait for the list's adapter to be non-null. That covers the recreated `again` activity too. After refresh, I wait until `expansions(screen)` exceeds the value recorded before. For "Set as notification sound", I wait until `Settings.System.NOTIFICATION_SOUND` is non-null. For "Track info", the screen probably shows a `ProgressDialog` while it loads and then the `AlertDialog`. So I wait until the latest dialog is no longer a progress dialog. One edge case: if no dialog existed at all, `instanceof` would be false and the wait would end at once. I expect the context item to raise the progress dialog synchronously, but that still needs a look.

Blinking and playback timing are different. The elapsed-time view is probably toggled by delayed posts on the main thread. Real-time pumping is the wrong clock for that. So `blinks` pumps 100 ms once to let the service settle, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` five times. That keeps the same 1.5-second window as the doc comment, but on a deterministic clock. Likewise, after the item click in `playsFromHome`, I pump 200 ms for the service and then idle the main looper by a second before asserting `isPlaying()` and the current title. This assumes the start of playback is driven from main-looper posts once the service has the request. If `isPlaying` turns out to depend on a service thread instead, that spot should use `until` too.

Other edits follow from this. I need imports for `ProgressDialog`, `Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. The conditions are lambdas over effectively final locals (`list`, `screen`, `again`, `expanded`), so no restructuring is needed. The assertions themselves stay as they are, so the tests check exactly what they did before.

The tests should still pin down the same behaviour: two items with "Track 2" second, that track playing after a click, one extra expansion after refresh, the placeholder description in the info dialog, and the notification sound being set. On a quick machine they should now finish sooner. On a slow one they should no longer fail spuriously.